The button styling and text-colour animations in Page1Activity depend on bare magic values. The typeface style is passed as a literal 0, which needs a comment to explain that it means normal. The five-step text-colour cycle on BTN1 through BTN5 is written as raw ARGB hex integers, so a reader has to decode each one to see which colour it is. Matching edits are being made to the gradient backgrounds in other pages. I want this activity to read the same way, with each style and colour clear at a glance and on-screen behaviour unchanged.

Right now the activity sets a custom typeface on BTN1 through BTN5. Each call loads "fonts/fonthhh1.ttf" from assets and passes a style of 0. A comment above the calls explains that 0 is Typeface.NORMAL and warns that createFromAsset throws if the font file is missing. Later, a TimerTask schedules runnables that build an ObjectAnimator.ofArgb on each button's "TextColor" property. Each animator gets five hex colours: 0xFFFF00FF, 0xFFFF0000, 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFFFF. It runs for 1000 ms inside an AnimatorSet. This array is copied identically into five places.

Nothing is functionally broken. The problem is that the intent is hidden in numbers. The "0" needs a comment to be understood. The hex values are fully opaque magenta, red, cyan, green and white, but the reader has to decode the channels to see that. The other activities are getting the same treatment, with 0xFF000000 becoming Color.BLACK and 0xFF00FFFF becoming Color.CYAN. Leaving this file as is would make it the odd one out.

I'll pass Typeface.NORMAL instead of 0 and shorten the comment to keep only the part that still adds information, the warning about the missing asset. In each of the five animators I'll replace the hex values with Color.MAGENTA, Color.RED, Color.CYAN, Color.GREEN and Color.WHITE. These constants hold exactly the same ints, so the animation's start, its intermediate stops and its white end colour are unchanged. The comment about five colours giving four 250 ms steps ending on white stays accurate.

I considered pulling the repeated array into a single field. I also considered loading the typeface once instead of calling createFromAsset five times. Both are reasonable, but they would change structure and object lifetimes rather than only readability, so I'll keep this edit purely mechanical.

The constants need care. Every value must map exactly, and Color's constants must exist for each one. They do for all five here. Near-miss values such as 0xFF00C19E have no named constant, and the other pages leave those as hex, which is the right call. The #FFFFFF stroke built with Color.parseColor elsewhere in the method can stay as it is. Typeface.NORMAL is 0, so the setTypeface(Typeface, int) overload behaves identically. The Color import already exists, because the file already calls Color.parseColor. Typeface is already referenced, so no import changes are needed.

There is little to test behaviourally. A quick check that each named constant equals the replaced literal would pin the equivalence: Color.MAGENTA is 0xFFFF00FF, Color.CYAN is 0xFF00FFFF, and so on. On-device, each button should still cycle through the same colours over one second and settle on white, and the font should still appear normal weight.